When the email validation click fires on the update contact details screen, each passenger's validation request runs in a coroutine that is not tied to the fragment. If the user leaves the screen, the work keeps running and touches a view that is gone. Validation should stop when the screen's view is destroyed.

Right now EmailValidationClickListener starts a fresh MainScope().launch for every passenger with an email. Each call builds a new, unowned scope. Nothing ever cancels it, so if the fragment's view is destroyed mid-request, the coroutine still resumes on the main thread after emailValidationAsync returns. It then works with the shared count and, probably, fragment UI. That can leak the fragment or fail on a detached view. The fix is to launch on fragment.viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. It also stays on the main dispatcher, like MainScope.

I'm picking the view lifecycle, not the fragment's own lifecycleScope, because the work updates view state and the fragment can outlive its view on the back stack. One catch is that viewLifecycleOwner throws if the view doesn't exist. That shouldn't happen, since a click listener only fires while the view is alive. Cancelling mid-loop can leave count partly updated, but nothing reads it once the view is gone. I also update the comment to mention the lifecycle scope, and swap the import. A test should destroy the view while a validation call is suspended and check that the code after the call never runs.